Logging and its on/off switch are reached through a holder class whose name, DefaultsHolder4, says nothing about its job. The same logger also shows up under inconsistent field names. Callers need one clearly named place to get the logger and its enabled check, so the logging entry point is easy to find and use.

The PCloudApiSession constructor passes DefaultsHolder4.logger to the BaseApiClient super call, next to the project id, port "443" and the "PCloudLogger" name. Across the codebase the same holder is read as DEFAULT_STYLE, logger, DEFAULT_PROVIDER and DEFAULT_CONFIG. The types vary too: DEFAULT_STYLE is stored as Logger, LogTarget, CoroutineLogger or LogForwarder depending on the caller. All of this points at one log forwarder behind an unclear name. I'm consolidating on a holder named LogHolder. Its logger field is typed LogForwarder, and a config field stands in for the old DEFAULT_PROVIDER enabled check. Renaming the field only inside this file would leave the rest inconsistent, so every caller moves together. That includes the gated logging sites that check isEnabled() before building a message.

In this file the change is one reference. Every other super argument stays the same, so behaviour should not change. A few things still need a look. The declared type of the BaseApiClient logger parameter must accept LogForwarder. CrashReporter now declares a LogHolder local but assigns it from Logger.DEFAULT_STYLE, which may not line up. Any remaining DefaultsHolder4 users must be caught at compile time. A test should confirm that PCloudApiSession still builds a client whose logger is the shared LogHolder.logger instance.